In the Retrofit setup code, the local variable that holds the finished OkHttpClient is named httpBuilder. Inside the request interceptor, the HttpUrl that comes out of the newBuilder()...build() call is named authorizedUrlBuilder. Both are built objects, not builders. Anyone reading or changing the networking setup is misled about what each variable holds. The misleading names appear in every client factory in RetrofitAdapterHelperEncy and again in BaseRetrofit and BaseRetrofitRYGroup. The names should match the types they hold, and they should be the same in all of these places. Request behaviour must not change.

Each method that sets up a client in RetrofitAdapterHelperEncy and BaseRetrofit follows the same steps. It adds a logging interceptor to the OkHttpClient builder. It then adds a lambda interceptor that rebuilds the request URL and attaches session headers when UserLogin.INSTANCE.getUserInfo() is non-null. Finally it calls build() and keeps the result in a variable typed OkHttpClient but named httpBuilder. That variable goes to Retrofit.Builder.client(). Inside the lambda, original.url().newBuilder().build() gives an HttpUrl, which is stored as authorizedUrlBuilder and passed to requestBuilder.url().

The cause is only naming. The declared types are already right, so the "Builder" suffix contradicts both the type and the real builder objects nearby. The method already has a `builder` for OkHttpClient and a `requestBuilder` for Request. A third variable named like a builder blurs the difference between the objects that are still being configured and the ones that are finished.

I am choosing a pure rename: httpBuilder becomes httpClient, and authorizedUrlBuilder becomes authorizedUrl. I am not pulling the repeated interceptor setup into a shared helper, even though the repetition across the three methods here and BaseRetrofit invites it. That refactor would move header logic and raise questions about what the copies do differently. For example, this file has the two cached paths, retrofit and retrofitMaiDian, with different base URLs, and a factory that takes a baseUrl. A rename leaves each method's logic exactly as it is. The URL round-trip through newBuilder().build() looks like a no-op, but I am leaving it in place.

The edge cases are scoping and consistency. Each name is local to its method or lambda, so renaming one method cannot clash with another. I still have to check that no other local in those scopes is already called httpClient or authorizedUrl. In BaseRetrofit the debug log string still says "httpBuilder". That is message text, not an identifier, and I am leaving it unchanged so log output stays the same. BaseRetrofitRYGroup gets the same rename for its built client, so every setup class uses the same names. I should also search the project for any other class with the same pattern.

No test is needed to prove behaviour, because nothing executable changes. What should be confirmed is that the project compiles, with every reference to the old names updated. If there is an interceptor test, it should check that requests still carry the session header when a user is logged in, and that the URL is passed through unchanged.